The feed adapter that renders audit list items is hard to read. Local variables carry single-letter names: the insert start position in addData is `s`, and in onBindViewHolder the cast holder in every view-type branch is `h`. The text, image and video branches all use the same `h`, so a reader can't tell at a glance which holder type a line works on. A matching adapter elsewhere has the same problem, with names like `texts`, `pic_texts` and `aBoolean`. These locals should get descriptive names. Nothing the user sees should change.

In addData the adapter reads `dataSet.size` into `s`, appends the new items, and then calls notifyItemRangeInserted with `s` and the count of new items. The comment already explains that the old size is where the inserted range starts, but the variable name says nothing. I'll call it `startPosition`, which is exactly what the comment describes and what notifyItemRangeInserted receives as its first argument.

onBindViewHolder switches on `holder.itemViewType`, and every branch opens with `val h = holder as SomeViewHolder`. Branch 0 casts to TextTypeViewHolder, branch 1 to ImageTypeViewHolder, and branch 2 to VideoTypeViewHolder. After that, dozens of lines reach through `h.binding`. All three bindings have similar fields, such as headerIconUrl, textView, the bottom containers and the bottom texts, but each holder also has its own: imageCc, imageLeft, imageMid and imageRight, or tvVideoDuration and ivVideoThumb. With the same one-letter name everywhere, a misplaced line can slip through review. I'll rename the three locals to `textHolder`, `imageHolder` and `videoHolder`, matching the view-type comments already on each branch.

I thought about a bigger restructure. One option is moving each branch into a bind method on its ViewHolder. Another is a shared helper for the repeated ad/non-ad visibility and bottom-text block, which is nearly identical in all three branches. Both would change structure and deserve their own review. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. I'll leave untouched every place that still uses the uncast `holder.itemView.context` in the Glide calls. Those compile and behave the same, and rewriting them isn't needed for clarity.

A few things need care so nothing shifts. The `kotlin.runCatching` block in branch 1 has to keep its scope exactly; the rename goes inside it and changes no control flow. The `setOnClickListener { remove(position) }` lambdas keep capturing `position` as before. Any stale-position issue there is outside this cleanup, and I won't touch it. The new names can't shadow anything, because each lives in its own `when` branch block. Inside the click lambdas, `it` is the top activity, not the holder, so renaming the outer variable doesn't collide with it. The Chinese comments, the "精选推荐" and "广告" strings, the "extra_url" key and the date-format logic all stay as they are.

The sibling adapter gets the same kind of cleanup. In getItemViewType, `texts` is really the result of getImageUrls and `pic_texts` the result of getSmallImageUrls, so they become `imageUrls` and `smallImageUrls`. The branching conditions read the same with the new names, and the existing comment about `&&` binding tighter than `||` still holds. The boolean that checks whether the top activity is NewTextDetailActivity or NewDetailActivity becomes `isDetailActivity`. In each place it is renamed, the `if` that decides whether to finish the top activity has to use the new name.

Since behaviour shouldn't move, tests should confirm nothing changed. After addData on an adapter holding some items, the insert notification should start at the old size with the new item count. For each view type, binding an ad item and a non-ad item should still set the same visibilities, texts and images on the matching holder, and the video duration text should still format as before. For the sibling adapter, item view types should come out the same for the same combinations of list sizes, for example one list of three giving type 1 and two lists of two giving type 6.